Pressing craft in the instrumentals factory GUI spends the inputs even when the output slot still holds an earlier result, so that result can be lost or the inputs wasted. A craft should not happen until the player has taken the waiting output out. The same applies to the other factory GUIs.

Today the procedure checks the item and amount in slot 0 (it must be Items.f_42436_). For a ServerPlayer it then removes 5 from slot 0 with m_6201_ and broadcasts with m_38946_. It probably then puts the result into slot 2 the way the other factory procedures do. Nothing checks whether slot 2 is already occupied, so a second craft while the first result is still sitting there probably overwrites it after the inputs are spent.

I will add an early return inside the matched branch, before any slot is touched. It reads slot 2 through the Supplier/Map menu access and returns if m_41619_ (empty) is false. I considered merging into the existing stack, but that needs item and stack-size checks in every procedure. Refusing to craft is simpler and matches how the same guard reads in the sibling procedures. The guard matches on Player, not ServerPlayer. A non-player entity sees an empty stack and passes, but the slot changes still require a ServerPlayer anyway. A test should pin down two cases. With slot 2 occupied, slots 0 and 2 stay unchanged. With slot 2 empty, the craft proceeds as before.